The first-start flow from the launcher does not hold together. Splash, the language screen and onboarding still open their next screens by class name strings. Closing the paywall with its cross button only closes it and never opens home. A second start should go straight home.

In LanguageActivityCallback, case 0 builds its next Intent with setClassName and a hard-coded string. It picks OnBoardingActivity when pendingState is "BP_ONBOARDING_PENDING", and MainScreenActivity otherwise. The comment says those screens were not in the build yet. They are now, so I reference OnBoardingActivity::class.java and MainScreenActivity::class.java directly and keep the same extras. That way a rename is caught by the compiler rather than failing when the activity is started. SplashActivity gets the same treatment. I leave the string routes in OnBoardingActivity's openNextScreen for now and probably come back to them.

The flow itself has two gaps. The paywall cross calls finish(), so I route it through handleBackPress(). Onboarding never records that it is done, so on leaving from splash it saves "BP_HOME_PENDING". A Robolectric test should walk splash, language, onboarding and paywall, then cross to home with MainFromSplash set. It should also check that a second splash start goes to MainScreenActivity.